After leaving the login screen and coming back, for example by pressing back from the change-password screen, form validation on login no longer works. Empty username and password fields show no error, because the rules still look at the first screen's fields. Validation must follow the current view every time the login screen is shown.

LoginFragment holds its Liv in a `by lazy` property built by initLiv(). The rules in that Liv bind to views found through `view`. The lazy block runs once, on the first onActivityCreated, so the rules stay tied to the first layout for as long as the fragment instance lives. When navigation pops back to the same fragment instance, onCreateView inflates new views, but onActivityCreated calls start() on the old Liv. That Liv still checks the detached fields. The new fields never get errors, and the click listener on loginButton probably bypasses or misjudges validation.

I'll replace the lazy property with a lateinit var and assign it from initLiv() in onActivityCreated, right before start(). That way it is rebuilt every time the view is. I'll reword the comment to match. I'm not resetting or clearing it in onDestroyView. Whether the old Liv needs any teardown probably still needs a look. The test should cover this round trip: log in to reach ChangePasswordFragment, press back until LoginFragment shows again, then submit an empty username and password and assert that the username field has an error.